On the all-boxes payment screen, tapping pay before the user data has finished loading crashes the app, because the user is force-unwrapped. Such a tap should instead show the same error toast the screen already shows for a zero-cost selection, not crash.

Today, when items are selected, the fragment sums them with getSumToPay. If the sum is above zero, it passes user!! into paymentLifecycle.getDropInRequest and launches the drop-in through dropInClient. Otherwise it shows a Toast. The user field is probably filled asynchronously. A tap that lands before it arrives hits the force-unwrap and throws. I want the null case to go down the existing error branch rather than add a separate message or disable the button. That keeps the change local and reuses the toast the user already sees when payment can't start.

Because user is a mutable property, Kotlin won't smart-cast it. So I copy it into a local val, check that copy together with sumSelection > 0, and pass the non-null local to getDropInRequest. A test should cover two cases. With a null user and a positive sum, no drop-in is launched and the toast appears. With a user present and a positive sum, the drop-in still launches as before.